On the tuning screen, every gauge that is built for a selected parameter or PID writes the passed-in title into its title label as soon as it is created. That label should not be filled in at creation, so the title text no longer comes from this code path.

The gauge-building method picks the parameter label from service.getParameterText or service.getPidText, depending on whether the id is below the PID offset of 1000. It then writes title into tvTytulWskaznika, overwrites tvParametrWskaznika with "-", sets the text size to 10 sp and assigns the id. I am dropping only the title write, so the label keeps whatever the layout or later code gives it. That is simpler than passing an empty string, and it lets the title be owned in one place. The title parameter then goes unused here. Its callers and anything else that may set or read tvTytulWskaznika still need a look, because they lie outside the code changed here.

In the same file, the delayed text sizing schedules StrojenieTextSizeRunnable through StrojenieRunOnUiTask after 10 ms. Its Timer is named timer2, and the suffix is unclear, so I rename it to timer. Before doing so I need to confirm that no other timer variable is in scope in that method. A test should check that a newly created gauge's title label no longer shows the passed title, that the parameter label still reads "-" at 10 sp, and that text sizing still runs after the gauges are added.